Route overlay code, and several other classes, go through a patchwork of small in-house helpers for basic work such as picking a text charset, reading a whole reader into a string, checking for blank strings and appending one collection to another. Each duplicates something the Kotlin standard library already provides, often with a vaguer name or a different argument order. Call the standard library directly instead, so the code reads the same everywhere, and keep the overlay's behaviour exactly as it is.

In RouteOverlay, the map style is read from the asphalt-dark.json or asphalt-day.json asset. The stream is wrapped in an InputStreamReader using TextCharsets.DEFAULT and then read in full with ReaderUtils.readText. The road-matching code turns blank names into null with Strings.isBlank, so a blank name and a missing name count as the same road. The bounds code collects every alternative's points with MutableCollectionUtils.addAll(r.points, coords), and returns early if fewer than two coordinates result. None of these helpers adds anything over kotlin.text, kotlin.io and kotlin.collections, and they make readers guess what each one means, which charset "DEFAULT" is and which argument is the target.

I am using kotlin.text.Charsets.UTF_8 explicitly rather than another "default" alias, because the asset is JSON and the other classes being moved now spell out UTF-8 the same way. I still need to confirm that TextCharsets.DEFAULT really resolves to UTF-8. The main trap is addAll. The old helper takes the source first and the target second, while kotlin.collections.CollectionsKt.addAll takes the target first, so the call must become addAll(coords, r.points). If I swap it wrongly, the empty coords is added into the route points instead and coords stays empty, and the method silently returns at the size check. The null check before isBlank stays, so the null and blank handling does not change.

Other files call the same kind of helpers. I need to search for any remaining callers before deleting the helpers themselves. Tests should cover loading both the day and dark styles, confirm that a road with a blank name and one with no name still match each other, and check that camera bounds cover the points from every alternative, with the early return still applying when fewer than two points are collected.